The HSM-aware EC and DSA key classes still refer to ASN.1, provider-configuration and JCE interface/spec types under the com.quatetix namespace. Those shared types are meant to come from Bouncy Castle, so these classes should use the upstream types and interoperate with Bouncy Castle code.

SwJCEECPublicKey currently imports SubjectPublicKeyInfo, ProviderConfiguration and the ECPublicKey interface from com.quatetix packages. Its constructor also takes a fully qualified com.quatetix.jce.spec.ECPublicKeySpec and passes it, together with the configuration, to super. The sibling EC private key class and the DSA key factory have the same kind of imports. I want these general-purpose types to resolve to org.bouncycastle, so I switch those imports and the qualified spec type. The project-specific pieces stay on com.quatetix: ECPublicKeyParameters, the Hsm key specs, KeyIndexUtil and Strings. Those imports remain unchanged.

I can't rename one file alone. The superclass constructor has to accept the org.bouncycastle ECPublicKeySpec and ProviderConfiguration, so the parent class and any callers still need a look. Keeping the old com.quatetix copies alongside the new ones would leave two parallel type hierarchies, and casts between them would fail. A test should build an EC public key from an org.bouncycastle spec, round-trip it through SubjectPublicKeyInfo encoding, and check it is an org.bouncycastle ECPublicKey.